Some local variable names in the chat presenter don't say what they hold, and that makes the code harder to follow. The unread-stack callback calls its list "pidAligns". The translation callback uses "targetn". The channel read from the intent is called "result". I'd like these renamed so each name reflects what the value is. This is a readability cleanup only, and no behaviour should change.

In onHintMessage the presenter takes stack.getAll() into a list called pidAligns, or null when the stack is null. It shows the hint icon when the list is non-empty and otherwise calls hideHintView. The name "pidAligns" doesn't fit how the code treats the entries, and I'll call them gids. I'm inferring that from what the stack holds, so I should confirm it against UnreadStack. In the translation callback, targetn is just message.getTarget(), so target is the natural name. It is only copied onto m when non-empty, and the translating flag is cleared either way. In the init path, the parcelable pulled from the intent under "TeamICMChannelResponse" is a TeamICMChannel passed to switchChannel, so channel reads better than result.

All three are locals whose scope ends within a few lines, so nothing outside these blocks depends on the names. I'm keeping the intent extra key string untouched because it is shared with whoever puts the extra. Before renaming I need to check that no field or parameter named target, gids or channel is already in scope there. If one were, the new local would shadow it or clash with it, and the code might stop compiling or change behaviour. No new test is needed beyond what exists. Existing coverage of the hint show/hide logic, the target fallback on an empty translation, and channel switching should still pass unchanged.